The constructor of the anonymous Completion subclass VpcHaGroupManagerImpl$3$2$1$1 assigns its fields before calling super(obj, arr). Java requires the superclass constructor call to come first, so the class does not compile. It should compile and keep the same behaviour.

The constructor sets this.parent and this.val$trigger from its arguments. Only after that does it invoke super(obj, arr), and then it calls the HasThreadContextAspect after-advice on the new Completion. In Java source, an explicit superclass constructor call has to be the first statement in a constructor. With the field assignments ahead of it, javac rejects the class, and it probably takes the rest of the build down with it.

The fix is to move super(obj, arr) to the top and leave the two assignments and the aspect call after it, in their current order. The assignments only copy constructor parameters, so running them after the super call changes nothing, unless the Completion constructor calls overridable methods that read parent or val$trigger. That is worth checking. Sibling anonymous classes with the same pattern probably need the same reordering. The main check is that the class compiles. A test could also pin down that the completion still reaches the trigger and still gets the thread-context advice.